The signed-in-doctor test helper lives in the app's own account UI package, so every screen test in the book, video, exam, points, membership and transactions areas reaches into com.elrivia.ui.account for it. It should sit with the other test-support code in the doctor test-support package, next to the DoctorApi fake backend. The book-gate test, and the other screen tests, should sign a doctor in, build request maps, wait on conditions and inspect recorded requests through that shared support code. Their behaviour and assertions must not change.

Right now BookGateTest statically imports map and waitFor from com.elrivia.ui.account.SignedInDoctor. It calls SignedInDoctor.signIn("doc_book", "孙医生") to set up the doctor. In its wait condition it checks SignedInDoctor.requests("get_status"). It also already imports com.elrivia.testsupport.doctor.DoctorApi for DoctorApi.call. So one test reaches into two places for its fake-backend helpers, and one of those places sits inside a production UI package. The fix is to split the helper by what it does. Backend concerns like map, records and requests belong with DoctorApi. Screen-driving concerns like signIn and waitFor go to a DoctorScreens class in the same test-support package.

I could keep SignedInDoctor as a thin forwarder so that callers don't change. That would leave a helper in ui.account that only re-exports test support, and tests would keep two ways of doing the same thing. Updating the callers directly is cleaner. The same set of swaps applies in VideoGateTest, ExamCenterTest, TransactionsTest, PointsLogTest and MembershipPayTest, plus whatever other tests still import SignedInDoctor. TransactionsTest lives in com.elrivia.ui.account itself, so it used SignedInDoctor.signIn with no import. It still needs the new DoctorScreens import. While touching VideoGateTest I can also drop its unused TextView import. Anything left referencing SignedInDoctor has to be found before the old class goes, probably by searching the project.

There is no new behaviour to test. The existing tests are the check. BookGateTest should still see two grid entries and at least one get_status request. It should still show "已下载" on the free book. Its other assertions in the rest of the file should still hold as they are. If DoctorApi.requests or DoctorScreens.waitFor behaved even slightly differently from the old helpers, these waits would hang or the assertions would fail, so the moved methods need to keep their semantics exactly.